In the speed-order phone number view, when the buyer's registered phone is not prefilled, whatever number the user types is never captured as the order's receive phone. The typed number should always reach the order, prefilled or not, so the order goes to the right number.

Right now the view attaches itself as a TextWatcher to phoneEdit only inside the branch that prefills the country code and register_phone. When that branch is skipped, eCode_receive_phone is copied once from the field, probably as an empty string, and nothing updates it afterwards. Edits the user makes never pass through afterTextChanged, so the order keeps the stale value. The cause is simply where the registration sits.

I will move the remove-then-add pair out of the prefill branch, still after setText and before the copy into eCode_receive_phone. That keeps the two intended effects: the prefill does not pass through afterTextChanged, and repeated calls leave exactly one registration. Registering once in the constructor would be simpler, but then a later setText prefill would fire the watcher, which the ordering here avoids. A test should bind an order without a prefill, type digits, and check that eCode_receive_phone follows. It should also bind with a prefill and check the stored value, then bind twice and confirm each edit triggers the callback only once.